The network-change receiver still uses a snake_case local name for the tunnel MTU, which doesn't match the camelCase style of the rest of the Java code. A nearby comment also points at the wrong place for where a failed DNS reset is reported. I want the naming and comment cleaned up with no change in behaviour.

Right now the receiver reads agentRunable.getMtu() into current_mtu. If that value is 0 it returns early, since the tunnel is down and there is nothing to resize. Otherwise, when the value differs from newMTU, it starts a thread that calls resetMTU(context, newMTU). Renaming the local to currentMtu at its declaration and both comparisons changes nothing at runtime. I'll confirm there's no existing currentMtu in that scope so the rename can't shadow or collide. The same cleanup is going through the dialogs and activities, where names like is_normal, localfliter and arg0 are being replaced.

I'm leaving the misspelled agentRunable alone. It is probably a field used elsewhere, and renaming it would widen the change past this method. I'm also rewording the resetDNS comment to say a false result is reported to the screen as an invalid token, not to the agent. I still need to check that against what the thread body actually does. No new test is needed, but the existing behaviour should stay pinned: return when the MTU is 0, and reset only when it differs from newMTU.